The XmlBeans-style implementation classes build their live list views with a raw JavaListXmlObject, so every list getter triggers raw-type and unchecked-conversion warnings when compiled. The wanted outcome is that these list views are properly typed and the generated code compiles cleanly, without changing how the lists behave.

In the ReferenceList implementation, getDataReferenceList and the KeyReference list getter each hold monitor(), call check_orphaned(), and return a new JavaListXmlObject wired to the get-array, set-array, insertNew, remove and sizeOf accessors. Because the constructor is invoked raw, the return value is a raw list that gets converted to the declared element list type (java.util.List<ReferenceType> for DataReference), and the compiler flags the conversion as unchecked. The same raw construction shows up in TransformsTypeImpl, MsgStatusListTypeImpl, OtherDestinationsDocumentImpl, PartyTypeImpl and others.

I'll use the diamond operator so the element type is inferred from the method references and the declared return type. That keeps every call site short, and I don't have to spell out each element type or scatter @SuppressWarnings. The behaviour stays as it is: same accessors, same locking, same live view. The change has to be made consistently at every such construction, including classes that build two lists. A test only needs to confirm the build has no unchecked warnings and that the lists still read and write through to the XML.